The leave-app ad overlay still depends on the Google Play Services internal overlay parcel and an old launcher class. The app has its own overlay package, and this delegate should use it. The behaviour must not change: start the target, and close the activity if nothing can be launched.

Today the delegate reads `ServiceLocator.INSTANCE.adsConfig` into a local typed as `AdOverlayLauncher`. It then calls the static `AdOverlayLauncher.startOverlay` with the parcel's launch info (`if__3`) and leave listener (`else__3`), and finishes the activity when that returns false. It also imports the parcel class from `com.google.android.gms.ads.internal.overlay`. I am moving launching into `OverlayConfig.startOverlay` in `ad.overlay`. It returns false when there is no launch info, when there is neither an intent nor a URL, or when no activity takes the intent. On success it notifies the leave listener, so the finish-on-false contract stays the same.

I drop the gms import so the parcel resolves to the app's own `AdOverlayInfoParcel`. The delegate probably sits in, or already imports, that package, and I still need to confirm which. The local read of `adsConfig` looks unnecessary because the call is static. I keep it, retyped, because the comment calls the read deliberate. Whether `adsConfig` is really declared as `OverlayConfig` still needs a look in `ServiceLocator`. A test should check that the activity finishes when there is no launch info or no matching activity, and stays open, with the listener notified, on success.